This fragment's startup routing relies on a StringUtils class from a separate copy of Commons Lang under the org.shadow package. Its checks are named with single letters like c and e, so no reader can tell from the code what is being tested. The fragment should use the standard org.apache.commons.lang3.StringUtils with readable checks. The notification ACTION handling and the onboarding routing must behave exactly as they do now.

Two places in StartingScreen make decisions with the org.shadow StringUtils. The first is `!StringUtils.c(...)` on the ACTION argument: when that check passes, the fragment hands the action to ServiceNotificationHandler, sets ACTION to null and returns. The second is `StringUtils.e(...)` on the stored onboarding navigation id in both signUpFlowInfo branches, which navigate through navigationIdNameMap and return. The names say nothing about the semantics. Other call sites in the project use c as a guard against missing text (for example, wallet type and email checks) and e as a "show the title if present" check, so c is probably the blank test and e its negation. I'll switch the import to org.apache.commons.lang3.StringUtils and use isBlank and isNotBlank. Keeping the same library family means behaviour stays the same as long as that reading of c and e is right. I still need to confirm that for whitespace-only input, because isBlank and isEmpty disagree there. A whitespace-only ACTION or navigation id would be skipped rather than acted on.

The same replacement runs across other classes: d becomes isEmpty, f becomes isNotEmpty and b becomes equals, and the shaded import goes everywhere. Once nothing references the org.shadow package, its dependency can probably be dropped. Tests should cover ACTION values that are null, empty, whitespace-only and real (handled and then cleared), and navigation ids that are absent or set, for both signUpFlowInfo cases.